The moderation detail screen's one-off events are awkward. Finishing a decision sends a completion event that carries its own message, so toasts are shown from two places. The event that only shows a message has a name that collides with Android's Toast. The screen should show every message the same way, treat completion as navigation only, and still post the confirmation toast when the caller leaves the screen.

Right now the LaunchedEffect in DirectoryModerationDetailScreen collects model.events. When it gets DirectoryModerationDetailEvent.Done, it shows event.message in a toast and then calls onDone. A separate DirectoryModerationDetailEvent.Toast branch shows its own message. So the same toast code sits in two branches, and Done mixes a user message with navigation. The event named Toast also reads badly next to android.widget.Toast. I plan to move the event type into its own sealed interface with ShowToast(message) and a data object Done that has no payload. The screen's Done branch then only calls onDone, and ShowToast becomes the only place that makes a toast.

This depends on ordering. The view model has to send ShowToast with the result message before it sends Done. Since the collector handles events one at a time, the toast is posted before the caller navigates away. I'll rewrite the comment above the LaunchedEffect to say this. Every site in the view model that builds Done(message) or Toast(...) needs updating, along with any other code that matches on these names. A view-model test should pin down that a finished decision emits ShowToast with the expected message, then Done, in that order. It should also check that a failure emits only ShowToast and no Done, if that is the intended behaviour, which still needs checking.